The pull-to-refresh listeners refer to SmartRefreshLayout types through unclear single-letter names such as layout.c.c and layout.a.h, not the library's public OnRefreshListener and RefreshLayout. They should build against the library's named API so refresh keeps working and stays readable.

CommentRefreshListener implements com.scwang.smartrefresh.layout.c.c and overrides onRefresh taking com.scwang.smartrefresh.layout.a.h. Those names say nothing about their role, and they probably do not line up with the library's public packages. If so, the interface does not resolve and the @Override on onRefresh no longer matches anything. The library's own types are listener.OnRefreshListener and api.RefreshLayout. I switch to those and keep the method body as it is. With no selectedTopicTag, the spinner still ends at once and nothing is requested. With a tag, the listener still reloads page 1 with 10 items.

This file already writes the library types as fully qualified names, so I keep that style rather than adding imports. The same rename has to reach every refresh listener together. Classes that implement c move to OnRefreshListener. Classes that extend c.f move to SimpleMultiPurposeListener, as in HomeRefreshListener and DressRefreshListener. A build pins down whether each onRefresh still overrides. A UI check should cover both branches: no tag selected, where the refresh finishes immediately, and a tag selected, where page 1 is requested.